Stress and heart-rate history entries lose precision: the stored pressure and heart-rate readings are cut down to their whole part before being reported, so fractional values never reach the history the app shows. The history should carry the stored value unchanged.

When the stress and heart-rate history are built, each StressItem or HRItem is turned into a HistoryItem together with a formatted date. For that, value.pressureValue and value.hrValue are cast to int, and a comment even states that only the whole part is kept. Any fractional part of a stored reading is therefore dropped before it reaches the history map. This is the cause of the precision loss, not the storage itself. The fix is to pass the stored field straight into the HistoryItem constructor at both sites. I will also remove the stale comment.

I still need to confirm that HistoryItem accepts the fields' own type, probably a floating-point one, and stores it without narrowing. I also need to check how it is later written into the WritableMap, so that the value is not rounded there. The date formatting and grouping stay untouched. A test should store a reading with a fractional part and check that the same value comes back in both the stress and the heart-rate history.